The furnace block's particle and item-drop code, and similar drop code in the sorter block, is full of explicit (float) casts on integer block coordinates and has a pointless "+ 0.0F". These add noise without changing any result, because Java already widens int to float in these sums. Please tidy these spots so the coordinate math reads plainly. Particle placement and drop positions must stay exactly as they are.

In the furnace's random display tick, the particle position is built by casting i, j and k to float before adding offsets. f1 also adds a literal 0.0F before the random height term of up to 6/16. When an inventory is spilled, the EntityItem constructor gets (float)i + f and similar sums. In every one of these the other operand is already a float, so binary numeric promotion widens the int anyway. The casts and the zero term only make the lines longer. I drop them and keep the operand order, so each expression has the same type and value. The velocity lines cast nextGaussian(), which is a double, to float. That cast actually narrows, so it stays.

The sorter's drop code repeats the same (float)x + f pattern, so it gets the same tidy-up. Other blocks probably have the same pattern and are worth a look. There is no behaviour to test beyond making sure the code still compiles. A test could also check that spawned item and particle coordinates are unchanged for a given seed, since int-to-float widening is identical whether it is written out or implicit.